In the SOC incident form, edits to the vendor name, vendor ticket number and start time fields are never sent to the shared ticket detail state. Whatever the user types there does not reach the ticket being edited, so saving loses it. These three fields should report their changes the same way the other form fields already do. A start time that has not been fully typed yet should simply leave the value empty rather than fail.

Right now the fragment runs one coroutine per form field. Each collects the view's changeEvent with collectLatest and dispatches TicketDetailAction.EditField(name) through viewModel.actionHandler, setting the matching property, for example demarcationAnalysis = value as String?. formVendorName, formVendorTicketNumber and formStartTime have no such collector, so their edits go nowhere. I'll add three collectors in the same shape: one sets vendorName, one sets vendorTicketNumber, and one sets startTime. I'm copying the existing per-field boilerplate rather than writing a generic helper. The builder lambdas assign to different typed properties, and a matching block keeps it obvious how each field is wired.

Start time is the odd one because the state presumably holds a Date while the view emits text. I'll parse with BaseTicketDetailFragment3.formatDate() using parse(value, ParsePosition(0)). Unlike plain parse(String), that overload returns null on bad input instead of throwing ParseException, so half-typed text just clears startTime. A null value also yields null. One caveat: the ParsePosition overload stops once a prefix parses, so it still accepts text with trailing junk. I also need to check that formatDate() returns a fresh formatter or is otherwise used on one thread, since SimpleDateFormat is not thread-safe. Tests should check that each field's edit lands in the right property, that valid start-time text gives the expected Date, and that partial or empty text gives null without a crash.